A watch's own battery events never raise or clear the battery notification. Only a reading the app asks for once, during a sync, is checked. A watch running low between syncs, or reaching full while on the charger, goes unannounced.

Separately, a watch that was paired but whose setup ended before it was enabled is never connected when the app starts again. The start-up path that should finish enabling it therefore never runs.

Every battery reading should be judged, whatever its source. A paired watch should be sought at every service start, enabled or not.

Today `updateBatteryWarning` registers a fresh anonymous `BatteryListener` on device type 14, then calls `readBatteryInfo()`. The listener removes itself on its first callback. So the low/charged check runs only for the first reading after a sync asks for one. A battery event the watch pushes on its own reaches no warning logic at all.

There are two weaker cases as well. Each call stacks another temporary listener if a reply is slow. A listener whose reading never arrives stays registered until some unrelated battery reading consumes it.

I will make the judging listener a single long-lived field, `batteryWarning`. It is registered once in `onCreate` next to the `SystemEventListener` on type 2, and is never removed per reading. `updateBatteryWarning` then only triggers `readBatteryInfo()`, and the same listener judges the result.

The rules stay exactly as they are:
- An unsuccessful reading is ignored.
- Status 0 at or below `BATTERY_WARNING_LEVEL`, or status 1 at 100 or more, broadcasts to `BatteryLevelNotificationReceiver` with the level.
- Anything else cancels the notification.

I prefer this over keeping the one-shot approach and adding a second listener just for events. Two listeners would judge a sync's reading twice and could broadcast twice. Whether the listener should be removed in `onDestroy` still needs a look at how the other device listeners are torn down.

The start-up change is separate. `onCreate` only calls `reconnectDevice(false)` when `isWatchEnabled()` is true. A watch paired in an earlier process that ended before the user pressed Next is stored but not enabled, so it is never linked. The start's enable branch needs that link, so it never completes.

Dropping the guard lets the service look for the paired watch every time. I still need to check how `reconnectDevice` behaves when no address is stored at all. It probably just does nothing, but that should be confirmed so a fresh install does not start a pointless scan.

Tests should pin down three things:
- A battery event arriving without any `updateBatteryWarning` call produces the broadcast or the cancel.
- A low, non-charging reading followed by a normal one raises and then clears the notification.
- A stored-but-not-enabled watch ends up enabled at launch, with the stored address as the service's Bluetooth address.